The painter registration screen builds its request model with value factories whose one-letter names, such as IntValue.M and StringValue.M, say nothing about what they accept or how they treat null. Reading or reviewing these setters means looking up what each letter does, and the same pattern repeats across the other fragments that fill OData models. The call sites in this fragment should use the descriptive factory names, in step with the rest of the app, while sending exactly the same registration data as today.

Two methods in this fragment fill a PainterRegistrationModel. One is the branch that rebuilds a painter from the "d" object of a JSON response. The other is the method that gathers the form fields and calls registrationViewModel.register. Every property except the mobile number is set through setValue with either IntValue.M or StringValue.M. The names hide the meaning. M on IntValue takes an Integer. M on StringValue takes a String. Nothing at the call site says whether a null argument is allowed or what it becomes.

I am replacing these with names that state the contract. IntValue.M becomes IntValue.fromBoxed, because every argument here is an Integer: the autoboxed result of d.getInt, fields like selectedAgeGroup, selectedCityId and disclaimerVersion, or the literal 1. StringValue.M becomes StringValue.ofNullable. The other fragments changing alongside use the same mapping. SignupFragment and PainterLocationFragment map M to ofNullable and map IntValue.M to fromBoxed, so this file should match. I do not touch setMobile, the PreferencesManager calls, or the surrounding control flow.

The code suggests another option. Many of these strings cannot be null: the literal "IN", and the getText().toString() results. For those I could use StringValue.of, which SignupFragment now uses in place of K for its city filter. I am not doing that. Moving from the M semantics to the K semantics could change how a value is built or checked. The purpose here is a rename that keeps behaviour. So every former M call keeps the ofNullable equivalent, even where the input is plainly non-null.

The edge cases are mostly about null. selectedAgeGroup, selectedCityId and selectedStateId are probably nullable fields if the user never picked a value. fromBoxed has to treat null exactly as M did, and that is worth confirming in the value class. One value comes from PreferencesManager.getInstance().getInt with the "LANGUAGE_PREF" file and the "KEY_SELECTED_LANGUAGE" key. Two branches depend on the -1 sentinel: -1 sends language id 1, anything else sends the stored id. Both branches keep their logic and only change the factory name. In the rebuild branch the getInt results are always non-null, so nothing changes there.

Other code changes with this. The value classes have to expose the descriptive names. Every other caller of M, K and O has to move over, including SignupFragment, PainterLocationFragment, PersonalDetailsFragment and probably more files, or the build breaks. Those classes may still keep the one-letter aliases, and that needs a look. If they do, a leftover caller would still compile and the codebase would end up with both styles. It is also worth searching the project for any remaining .M( on these value types after the sweep.

For testing, the important thing is that the registration payload does not change. A test should fill the form fields, build the PainterRegistrationModel the same way the register method does, and check each property: age group, name, city, state, country code "IN", consent 1, disclaimer version, referral code, and language id. It should check both the stored-language case and the -1 case that falls back to 1. A second test should rebuild the model from a sample "d" JSON object and compare each property with the JSON fields. If possible, a case with a null selected id should show that it is stored the same way as before.